The class in the base download package that queues, starts, pauses and removes our app and self-update downloads is named as if it only reported statistics. Anyone reading the download manager, the update manager, settings or startup code gets the wrong idea of what it does, and can confuse it with the event tracking that sits right beside those calls. Please rename it so its name says it is the download engine, and update every caller, comment and test to match. Download behaviour must not change: same queueing, Wi-Fi handling, slot limits and listeners.

Today AppDownloadManager sends every real download operation through StatisticsReporter.getInstance(). In startDownload it calls addTask once the Wi-Fi-only check passes. In cancelDownload it calls removeTask when inTask is true. In startIfSlotFree it calls startTask after comparing runningCount against downloadCount. It also uses addListener in initListener, pauseTasks in pauseDownload and removeFile in removeTaskData. The javadoc and comments call this object "the reporter". AppUpdateManager starts the self-update APK through the same singleton's startDownload and builds paths from getDownloadDir. AppInitializer configures it (setInterval, setEnabled, setDirectory, onDownloadCountChanged), and SettingsFragment pushes the maximum task count to it.

The trouble is only the name. This object owns the queue and the files. The actual statistics call in these methods is EventTracker.trackDownload, which sits right next to it. Someone reading pauseDownload sees two calls that both look like reporting and has to open the base package to learn that one of them is what pauses the transfer. The class should be called DownloadEngine, and every mention of "reporter" in the comments should become "engine".

I want a straight rename, not a wrapper. A facade class or a subclass named DownloadEngine that delegates to StatisticsReporter would leave two names for one singleton. It would also risk two getInstance paths, and the old name would never go away. Since DownloadEngine.getInstance() returns the same kind of single instance, the listener registration stays as it is: AppDownloadManager adds its DownloadEventListener once, guarded by the null check, and AppUpdateManager adds its listener once in the private constructor. Method names and argument lists stay identical, including the four-argument addTask and the six-argument startDownload. Behaviour does not move.

Things I leave alone on purpose: the startIfSlotFree parameter named obsolete, whose meaning is unclear but which is still passed straight through to startTask, and the engine's own setInterval and setEnabled. In AppInitializer I rename the local from sr to engine but keep reportInterval at 500. Renaming the engine's method names is a separate question and would widen this work into the base library's API.

Beyond the files I'm touching now, I need to find every reference to the old name across the project. That includes the test classes AppDownloadFlowTest and SettingsTest, which call addListener, onDownloadCountChanged and getDownloadDir directly. Anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, needs a look too, because the compiler will not catch those. The base package itself has to carry the renamed class, so its internal references move with it.

For verification, the existing flow tests should pass with only the import and call sites changed. pausedDownloadResumesWhereItStopped still finds the partial ".tmp" file under getDownloadDir and shows that pause and resume keep working. fullQueueWaitsForAFreeSlot sets the count to 1 and shows that the slot limit still holds. The teardowns that reset the count to 3 keep later test classes on the defaults. A project-wide search that returns no remaining StatisticsReporter references is the last check that the rename is complete.